Localized UI text is fetched by calling androidx.appcompat.a_2.k(context, key), and that name says nothing about what the call does. It shows up across many fragments and listeners. Anyone reading a hint, error message or dialog setup has to remember that a_2.k means "look up a translated string for this key." The lookup should be reachable under a clear, descriptive name at every call site, with the results unchanged.

In NewIdeaFragment, the idea-name dialog's input hint and the two edit-text hints on the main binding are all set by passing the activity and a translation key to androidx.appcompat.a_2.k. The same cryptic call runs through the project, idea, login, sign-up, account and order-history code. The helper behaves well enough. The problem is only that its class and method names are unreadable. I want the helper in androidx.appcompat to be called TranslationHelper, with the method called getTranslation, so each call site reads as what it does.

I considered adding a readable wrapper that delegates to a_2.k. I'm not doing that, because it leaves two names for one thing, and new code could keep using the old one. So I'll rename the helper and update every caller together: here, IdeaActionConsumer, NewProjectFragment, MyIdeasFragment, the getLocalizedString methods in the auth fragments, OrderHistoryListener, SignUpSubscriber, and whatever else a project-wide search for a_2.k finds. The arguments stay exactly as they are: getActivity(), getContext() or requireContext() and the same key strings. I still need to check whether anything else in androidx.appcompat refers to a_2 by name, or loads it by name. Nothing needs a dedicated test. The build must compile with no a_2.k references left, and a quick check that the hints still show the translated text confirms the lookup is unchanged.